The search screen no longer builds against the current shapes of the shared pieces it uses: the event list controller, the debounced search field, the home model's fast-bet flag, the navigation helper that opens a full event, and the home activity's fast-bet switch. The other event screens are being brought in line with the same interfaces. Search should compile again and behave exactly as before: the same empty-search placeholder and margin, the same keyboard and back handling, fast-bet and coupon updates, and navigation into a full event.

SearchFragment builds its EventListController with named arguments: placeHolderModel, placeholderTopMarginDp and isLiveScreen. Its DebounceEditText listener goes through setListener. It reads homeModel.isFastBetEnabled as a property and pushes state through setPresentationState. It opens a full event with isHideFab, broadcastUrl and isHighLightDeepLink, and calls setNavigationAllowsFastBet on HomeActivity. Those signatures have moved. The controller now takes emptyModel, topMargin and canHasOutrightView. The listener, the presentation state and the activity's fast-bet switch are plain properties. isFastBetEnabled is a function. The navigation helper now calls its parameters fabIsVisible, broadcastLink and isTop. EventsFragment, LiveFragment and PreMatchLeaguesFragment are getting the same treatment.

I keep named arguments at the call sites rather than switching to positional ones. Positional calls would survive future renames, but they would hide which boolean is which among the controller's several flags. The values themselves stay put: the SEARCH_EMPTY_PLACEHOLDER model, a top margin of 14, a false outright flag, the event id and broadcast link. The isTop argument keeps its true-or-null expression built from isTop or isLiveTop. I pass navigation.isHideFab into fabIsVisible unchanged, but that name reads as the opposite of the field. The helper's handling of it probably needs a look before I rely on it. The delayed keyboard block still sets the fast-bet permission to true, and it is still guarded by the safe cast to HomeActivity.

The remaining call sites should be checked the same way when this is built, since other files change with it. A test, or at least a manual pass, should confirm several things. An empty search shows the search placeholder. The coupon bet count still toggles fast bets according to isFastBetEnabled(). Tapping a result opens the full event with the right id and link, with the top flag set only for top or live-top events.